Several places open SharedPreferences with a bare literal 0 as the mode, including the SDK and persisted prefs in Sp. A reader has to know or look up that 0 means app-private. The mode should be readable at the call site, with no change in behaviour.

In Sp, get() and getPersisted() lazily cache a SharedPreferences for SDK_PREF_FILE and PERSISTED_PREFS_FILE. Both pass 0 as the mode argument. That value is Context.MODE_PRIVATE, so the files are already private. The literal just hides that. Elsewhere the same habit made someone add comments like "Mode 0 is private to the app" to explain it. The plan is to pass Context.MODE_PRIVATE by name, so behaviour stays the same: same files, same mode, same synchronized lazy caching through the application context.

The other callers need the same change: PreferencesByteStorage, ContextHolder and SharedPrefsSessionStorage. The checkNotNullExpressionValue messages in ContextHolder and SharedPrefsSessionStorage already mention Context.MODE_PRIVATE, so the code will match those messages. The "Mode 0" comments in PreferencesByteStorage and SharedPrefsSessionStorage become redundant and could be trimmed later. No test should change. At most, a check that get() and getPersisted() still return the cached instance and keep values across calls.